The public static flag in ActionBarUtil is misspelled "PromptFrist". The same naming sloppiness shows up across the theme store code, in local names and method names. The flag should read "PromptFirst" so the code is easier to search and read, and its behaviour must not change.

ActionBarUtil exposes a public static boolean, PromptFrist, which starts as true. The positive button of its dialog sets it from the checkbox, and when it is true the handler commits "prompt" = true to the shared preferences. Because the field is public, other classes use it directly. MainActivity's agreeAction checks it, and the test base AppTestBase resets it to true between tests. So renaming it to PromptFirst means updating every reference at the same time, or the build breaks. A search of the whole project is still needed to find any other users.

I keep this a pure rename. The field stays a public static with the same default, and the preference key "prompt" stays the same, so stored data still matches. I am fixing similar misspellings in the same pass, such as setNBBackgrountColor and a few local names, but none of them change behaviour. The existing tests should pass unchanged once the reset line in AppTestBase uses the new name.